The board view and the level table carry clutter that makes them harder to read and easy to break. There are unused locals, such as an asset manager and picture/side values that are computed and then ignored. There are casts that do nothing, and a literal 300 that duplicates the card base size. A button bitmap is picked by index arithmetic instead of by its own name, and the level initializer is wrapped in a block that serves no purpose. I want this tidied with no visible change to layout, scaling or behaviour, so that later edits to card size or assets stay consistent.

Right now the method that renders the field into the canvas bitmap fetches an AssetManager from parent and never uses it. For every cell it also computes pic and side from field[n], and those are unused too. The selection handler does the same with side1 and side2. The scale there is written as (float)fieldSize/300, while the layout code next to it already divides by col*memoSize and row*memoSize. The win overlay centres the bitmap with (scrWidth-300*1.07f)/2. So the 300 px card size appears both as memoSize and as bare literals, and changing one would quietly desync the other. The overlay also reaches its bitmap through bmp[BMP_BUTTON1+1], with a comment explaining that this means BMP_BUTTON2. That holds only as long as the constants stay adjacent.

My plan is to drop the dead locals and replace the literal 300 with memoSize in both places. I will index bmp by BMP_BUTTON2 directly, which makes the comment unnecessary. The (float) casts on scrWidth and scrHeight can go, because multiplying by 0.95f already promotes the expression to float. That covers kx, ky, shkx and shky. Writing android.content.Intent.ACTION_VIEW in moreGames is just a longer spelling of Intent.ACTION_VIEW, since Intent is already used unqualified on the next lines. I keep the explanatory comments, including the worked 480x800 example, because the arithmetic they describe does not change.

The one spot that needs care is k. Dropping the cast turns it into fieldSize/memoSize, and that stays a fractional scale only if at least one operand is floating point. So before I rely on it, I have to confirm that memoSize (or fieldSize) is declared as a float. If both were ints, k would truncate, to 0 in the 150 case the comment gives, and nothing would be drawn. A quick look at the field declarations settles this. If memoSize turns out to be an int, I should keep a cast.

The level table's static initializer has an extra brace pair around the array assignment. I can flatten it without touching the entries or the comment about the {columns, rows, cards, flags...} format. To check the result, I want rendering to match before and after. A 4x4 board on 480x800 should still give fieldSize 114, fieldX 12 and fieldY 172, with k still 0.5 for fieldSize 150. The win overlay should still show the same bitmap, centred. Every level should still load with the same dimensions and card counts.